Many activity tests sign in a member by copying the same block: they build a UserBean with login ID, member ID and token, save it through UserInfoCommon, and mark the user logged in. Some tests also repeat the same loop that polls for a started activity. This duplication makes the tests tedious to maintain and easy to let drift apart. I want one shared way to log in the test member and to wait for a started activity, and the tests should use it.

Today ElectronicCouponListActivityTest.keywordListsTheValidCoupons builds a UserBean itself, with loginId "13800000000", memberId "M1" and token "T1". It saves it through UserInfoCommon.getInstance().saveUserInfo and calls setIsLogin(true) before it builds the keyword intent. TicketListActivityTest, GewaraWebViewActivityTest, AirTicketSearchActivityTest and others repeat this block word for word. Some tests also carry their own loop that sleeps, idles the main looper and checks getNextStartedActivity. The retry limit is not the same everywhere: one loop tries up to 100 times and another up to 200. I plan a small shared TestMember helper in the ticket test package with logIn() and awaitStarted(activity), so each test makes one call. I prefer that to a base class, because some tests log in from a @Before method and others inside the test body.

In this file the change is simple. I replace the block with TestMember.logIn() and swap the UserBean and UserInfoCommon imports for the TestMember import. Other files may still use UserInfoCommon for assertions, so I remove that import only where nothing else uses it. The tests that read "13800000000" back from the screen depend on logIn() storing exactly the same values, so the helper must keep them. The existing tests are enough to confirm that behaviour stays the same.